MerchandiseContest and the other Parcelable model classes call unclearly named helpers, kotlin.o.c.h_2.b and kotlin.o.c.e_2, where they null-check the Parcel and mark the CREATOR constructor. These probably don't resolve against the Kotlin runtime the app builds with. They should use the standard Kotlin runtime classes so the models compile and parcel as before.

Today the MerchandiseContest parcel constructor, writeToParcel, and CREATOR.createFromParcel each call kotlin.o.c.h_2.b(parcel, "parcel") before touching the Parcel. The public CREATOR constructor takes a kotlin.o.c.e_2 marker that it ignores before delegating to the private one. The names are unclear, and the argument shapes match Kotlin's Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. I'm pointing them at those classes by fully qualified name, because this file uses qualified names throughout rather than imports. The same swap applies in CumulativeDetailItem, PrizeDistribution, AdTypeResponse, Team1 and TeamCurrencies. Team1 also needs the Firebase annotation on the class changed to IgnoreExtraProperties. The remaining files still need a search for other leftover uses of these names.

Behaviour should not change. The check still runs first, and the read and write order stays merchandiseId then brand and the rest, as the comment requires. A test should round-trip a MerchandiseContest through a Parcel and compare the fields, including null strings and a null quantity. It should also confirm that passing a null parcel still throws.